The appointment order screen's Rx chains call operators named `d` and `a` where the scheduler setup goes. Those names are unclear, and they probably don't match RxJava's public Observable API, so the screen is hard to read and likely won't build against the library. This affects the RxBus listeners for "ORDER_CANCEL" and "NEW_APPOINTMENT_ORDER", plus the list, rob-order and start-order requests. The wanted outcome is that each chain clearly does its work on the io scheduler and delivers results on the Android main thread, using the standard operator names, so the screen compiles and updates the UI safely.

Five chains in this activity follow one pattern. Each takes an observable and calls `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.subscribe(...)`. Two of them are the RxBus observables, `orderCancelObservable` and `newOrderObservable`. The other three are the `Network.orderApi()` calls `getAppointmentOrders`, `robAppointmentOrder` and `updateOrderState`. The single-letter names are unclear. Their arguments show the intent: subscribe on the io pool and observe on the main thread, which in RxJava is `subscribeOn` followed by `observeOn`. The observers touch views and dialogs such as `showWaitDialog`, so the main-thread delivery has to be kept.

The fix is to replace each pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in that order. The order does not matter for delivery: `observeOn` sends downstream callbacks to the main thread wherever `subscribeOn` sits in the chain. I'm not wrapping this in a shared transformer helper, although the repetition suggests one. The same pattern appears across many screens, and a plain rename keeps each call site recognisable with no new abstraction. It also keeps the behaviour easy to compare with the existing intent.

Some behaviour must not change. `subscription` is still overwritten by each request, as the existing comment notes, so only the latest one is unsubscribed. The RxBus subscriptions are still not stored, and `onDestroy` unregisters them. For the RxBus subjects, `subscribeOn` probably has little effect on where events are emitted, but I'm keeping it for consistency with the other chains. The longitude/latitude argument order in `robAppointmentOrder` compared with `updateOrderState` stays as it is.

Other places need the same treatment, and some also use `.b(...)` for subscribe and `AndroidSchedulers.a()` for the main-thread scheduler. These include the history message and history order screens, registration, the travel bill, the socket order manager, the start, splash and IM login screens, and the order list adapter's timer. That timer also needs `interval` and `onBackpressureDrop` spelled out. Glide and OkHttp body calls in those files have similarly unclear names. At minimum, a test should confirm the module compiles. It should also confirm that observer callbacks for the order list, the rob-order result and RxBus events run on the main thread.